The order logistics screen is wired to two different view models. Its binding base expects `OrderStateViewModel`, while the activity casts to a separate logistics view model and a different binding class. The screen should use a single logistics view model through one binding, so the data it fills in reaches the views.

Today `OrderStateBinding` declares its bindable `mViewModel` as `OrderStateViewModel`. `ActivityOrderLogisticsBinding`, which extends it, casts the incoming variable 7 to that type and reads express time, company, tracking number and the copy listener from it. Meanwhile `OrderLogisticsActivity` casts its binding to `LogisticsBinding` from another package. It fills `expressList`, `stateName`, `carrierSource` and `waybillNumber` on a `LogisticsViewModel` that lives elsewhere. The model the activity populates is not the type the binding holds, so the two sides never meet.

I am typing the bindable field as `app.order.preview.LogisticsViewModel`. I am not adding an adapter between the two models. The activity then casts to `OrderStateBinding`, reaches `toolbar` through it, and writes to `expressItems`, `expressStatus`, `expressCompany` and `trackingNumber`. These names probably match what the generated binding reads, and that still needs a check. Any other users of `OrderStateViewModel` also need a look. A test should set a `LogisticsViewModel` as variable 7 and confirm that the status, company and tracking texts bind.